The app controller and the screens that call it build their network queue and requests on in-house wrapper types that give no real benefit. Network requests should go straight through the standard Volley library, using its own queue, request and response types. The app should keep the same behaviour: one shared queue built from the application context, with tagged GET requests.

Right now App_Controller keeps a RequestManager that RequestQueueFactory.create builds lazily from getApplicationContext(). addToRequestQueue takes a TaggedRequest, sets the tag on it through a cast to Object, and adds it to that manager. The callers in Activity_Main build JsonRequest objects with a bare 0 for the method, and a comment is needed just to say that 0 means GET. They also pull Response and VolleyError from the same wrapper package. I want the real Volley types instead: a RequestQueue made by Volley.newRequestQueue, Request<T> as the parameter, and JsonObjectRequest with Request.Method.GET at the call sites. The queue stays lazy and stays tied to the application context, so it still holds no activity.

The odd bits stay as they are. TextUtils.isEmpty(tag) is still called and its result ignored, and an empty or null tag is still set as given. The cast becomes pointless because setTag takes an Object. Beyond the visible callers, I probably also need to check the listener classes such as LoadSuccessListener and ListErrorListener, since they must now match Volley's Response.Listener and ErrorListener. A test should confirm that getRequestQueue returns the same instance on repeated calls, and that an added request carries the given tag.